The export event handlers in ExportManager are marked with an annotation from an unclear package, `com.b.a.l`. That makes the code hard to read and tied to an opaque dependency. They should be marked with the event bus's real, readable subscribe annotation, so that error, finished and progress events keep reaching the listener.

ExportManager has three handlers: exportError, exportFinished and exportProgress. Each takes an event object (ExportError, ExportResult, ExportProgress) and forwards it to the ExportListener held in a WeakReference, if that listener still exists. The handlers are marked with `@l` from `com.b.a.l`. Its name tells a reader nothing about what it does. It is probably the bus's subscribe marker, but nothing in this class says so. I will import `com.squareup.otto.Subscribe` and put `@Subscribe` on the three handlers. The handler bodies and signatures do not change.

The annotation only matters if the bus that registers this class looks for that exact annotation. So I still need to check where ExportManager is registered, and the bus setup, and move them to Otto's Bus too. The same goes for any other subscribers and the services, such as TextExportService, that post these events. Otherwise the events will silently stop arriving. A test should post each of the three event types on the bus and assert that a registered listener receives the matching callback. It should also check that nothing fails when the weak listener has already been cleared.